The showcase screen's view state declares its chips as a list of CardTabUi. What the screen actually renders is the tickets Chip entity. The state should hold chips of that type so the screen, its reducer and its consumers agree on one type without conversions or casts.

Today ShowcaseScreen's state has a chips field typed List<CardTabUi>. The rest of the state already uses tickets entities, such as ShowcaseUi, PlaceholderState and PurchaseTicketResultDialogState. The mismatch is probably why chips have to be converted or squeezed into a card-tab type they don't really belong to. Similar retypings are happening across other screens' actions and states, where some collections get concrete element types and others, such as BannersState and AddressSuggestUpdatedState, are loosened to star projections. I'll retype the field as List<Chip> and import tickets.entities.Chip, rather than mapping Chip to CardTabUi at the boundary. Mapping would keep a needless translation layer.

Everything that builds or reads this state still needs a look: the reducer, the presenter emitting the chip list, the initial state, and the view rendering chips. All of them must now produce or consume Chip. The CardTabUi import may become unused and should be checked. A test should pin down that the chips the presenter produces reach the state unchanged, keeping their order and contents.